The navigation click listener for portfolio balance rows calls an unreadable event-bus entry point and an unclear position method on its view holder. It should read plainly and match the other row click listeners, while still posting the same sticky navigation event with the clicked row's position.

Today onClick builds a NavigationEvent with type 3 and the holder's position boxed as an Integer. It gets that position from viewHolder.e() and hands the event to b0.b.a.c.b().i(...). Both names are unclear. From how they are used, they are probably the default EventBus instance with a sticky post, and the holder's adapter position. I want to call EventBus.getDefault().postSticky(...) and getAdapterPosition() directly, with the org.greenrobot.eventbus import. The same move is being made in the market-watch listener, and the same position rename in the option-chain and alert listeners, so I keep this one consistent with them.

The risk is a change in behaviour. A plain post instead of postSticky would lose the event for subscribers that register after the click, so I keep it sticky. I also still need to check that i() really was the sticky post. The position is still read at click time, not at bind time. getAdapterPosition can return -1 during a layout pass, which is worth a look. A test should check that a click posts a sticky NavigationEvent carrying 3 and the holder's current adapter position.